The JavaScript bridge class for our web views uses leftover scratch names. In every method that opens a native screen, such as the URL page, the shop car, goods detail, order print, user info, recharge and the BeeCloud payment screen, the Intent is called `test_intent`, and one constructor takes its Context as `c`. This reads like debug code, hides intent and makes the class harder to review and maintain. The same names are scattered through several activities. Rename them to clear, conventional names across these places. The app should behave exactly as it does today: same extras, same target activities, same request codes.

Today each `@JavascriptInterface` method in JSInterface that opens a native screen follows the same shape. It checks that `mContext` is an Activity and casts it. It then builds an Intent named `test_intent` aimed at OpenUrlActivity, ShopCarActivity, GoodsDetailActivity, PrintOrderActivity, UserBasicInfoActivity, RechargeActivity or PayBeeCloudActivity. It puts extras like "titleName", "url", "titlebar_text" or the payment fields on it. Finally it calls either `startActivity` or `startActivityForResult`. The for-result variants route through `mFragment` when `webviewInFragment` is true and `mFragment` is non-null, and otherwise through the activity. Also, the four-argument constructor calls its Context parameter `c`, while the class field is `mContext`.

Nothing here is broken at runtime. The issue is readability. `test_intent` suggests throwaway test code, and a reader has to check whether it is somehow different from a production path. It is not; it is just the local Intent. The single-letter `c` is also out of step with the other parameters, `webview`, `webviewInFragment` and `fragment`, which are spelled out.

Inside JSInterface each method creates one Intent and uses it only within an `if (mContext instanceof Activity)` block, so plain `intent` is unambiguous. I'll use that rather than anything more descriptive. I considered pulling the repeated build-and-launch logic into a shared helper, since the code clearly invites it. I'm keeping this a pure rename, though, so the review stays trivial and there is zero risk of changing which component launches the activity.

Some contexts can't take plain `intent`. In IndexActivity, `onCreate` already holds `Intent intent = getIntent()`, so a second local named `intent` would not compile. That one becomes `adLinkIntent`, which fits its role of opening the start-ad link. The same file's uppercase local `NAME_SHOW_START_AD_LINK_FIRST` and the misleading `reverseChannelItem`, `reverseChannelItem1` and so on get names matching their tabs: home, category, store. RechargeActivity's `showPayBeeCloudActivity` has no clashing local, so `intent` works there. Other files still need a look for the same pattern.

Edge cases are few, but worth checking for each renamed method. In the PayBeeCloud path in JSInterface, `activity.finish()` still runs after `startActivity`. The `return` statements in the user-info and recharge methods stay. Request codes are untouched: `Const.REQUEST_CODE_OPENURLACTIVITY`, the literal 1001 for the shop car, `Const.REQUEST_CODE_OPEN_GOODSDETAIL_ACTIVITY`, `Const.REQUEST_CODE_OPEN_ORDERPRINT_ACTIVITY` and `Const.REQUEST_CODE_OPEN_USERBASICINFOACTIVITY`. The string keys of the extras are data contracts with the receiving activities, and with `getBooleanExtra("NAME_SHOW_START_AD_LINK_FIRST", ...)` in IndexActivity. Those strings must not be renamed even though the variable holding them is. In the constructor I also have to update the assignment body along with the parameter, so `mContext` still gets the passed context.

For verification, the project should compile cleanly, which catches any missed reference or shadowing clash. Behaviourally, a test or a manual pass should confirm that each bridge method still launches the same activity class. It should check the same extras with the same values, and that for-result calls come back to the fragment when hosted in one, or to the activity otherwise, with the same request codes. It should also confirm that the start-ad link still opens OpenUrlActivity from IndexActivity.